When the mailbox list loader's coroutine is cancelled mid-request (for example, the screen is closed or a new load supersedes it), the cancellation is treated as a failed request and shows error text. Cancellation should propagate normally so no error appears and coroutine cancellation still works.

The loader in MailboxListLoader wraps its paged request (using conversationPaging.intValue as the page) in a try with a catch for Exception. The comment there says a failure keeps the previous list and only sets the error text. CancellationException is a subclass of Exception, so this catch also swallows coroutine cancellation. The cancelled job then records an error message it should not, and structured cancellation breaks because the coroutine keeps running past its suspension point as if nothing happened.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving the existing error handling untouched. I prefer this over checking the type inside the generic block because it reads clearly and keeps the failure path as it is. The other load paths in this file, probably the unmatched and detail loads, may have the same catch and still need a look. A test should cancel the scope during a suspended request and assert that the error text is not set and the previous list value stays.